The current job screen needs a way to ask the view model for the current job with a given set of fields. Today it has to drive the suspending fetch itself. It should be able to make one plain call and then observe the resulting state and employer info.

CurrentJobViewModel already has a suspending fetchCurrentJob(fields) that posts the request state and the employer info. The screen, though, has no non-suspending entry point it can call from a click or from onViewCreated. Other view models being adapted for their screens get the same kind of wrapper, such as getNotificationOrderDetail and resetPin. I want getCurrentJob(fields) to launch fetchCurrentJob in viewModelScope. That way the work is cancelled when the view model is cleared, rather than living in a scope the fragment would have to manage. I don't track a job or cancel a previous request the way MovementsViewModel does with pendingJob. Repeated calls are probably rare here, and I'm not adding overlap handling now.

This needs the viewModelScope and launch imports. A test should use a main-dispatcher rule and check two things: that calling getCurrentJob with a fields string ends with fetchCurrentJob's state and employer info posted, and that the fields are passed through unchanged. The screen's call sites still need a look to point them at the new method.